Sorting the plates listing by price gives a wrong order whenever some plates have a current price and others do not. Today a pair of plates is compared on current price only when both have one. Otherwise both are compared on start price, even if one of them has already been bid above it. Each plate should be ranked by its own effective price: the current price if it has one, else the start price. Separately, the filter phrases list keeps growing each time the filters are rebuilt, and it should instead reflect only the filters being built now.

In the price comparator on `Plate`, the current code checks whether both `getAuctionInfo().getCurrentPrice()` values are non-null. If they are, it compares current prices, otherwise it compares start prices. So a plate with bids is measured by its start price whenever it meets a plate without bids, but by its current price when it meets another plate with bids. Beyond giving wrong results, this makes the comparator inconsistent. Transitivity can break across mixed pairs, and the sort may then misbehave or throw.

The fix is to give each plate a single effective price, its current price or else its start price, and compare those in the direction from `getSelectedSortDirection()`. I'll keep the existing desc/asc split and just swap the operands for descending. That stays close to the current structure instead of adding a helper. The existing try/catch stays around it, so a plate with a null start price and no current price still falls into that catch as before.

The other issue is in the filter-building method. It creates a fresh `filters` map but appends to `filterPhrasesList` without clearing it. Every rebuild therefore appends "btnAll" and the rest again, leaving duplicates out of step with `filters`. Clearing the list at the start of the rebuild fixes this. Tests should check three things. A mix of plates with and without current prices should sort by effective price in both directions. Two plates with equal effective prices should compare as zero. Building the filters twice should leave `filterPhrasesList` the same size as after the first build.